The click listener classes for the user center fragment name their parameters in a long, mechanical style, e.g. paramUserCenterFragment$$Processor and paramView. This makes them tiresome to read and review. They should use short names that match the fields they set, with no change in behavior.

CollectClickListener holds two final fields, processor and fragment. Its constructor assigns them from parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment. Its onClick(View paramView) just forwards the view to fragment.onClickCollect. The names repeat the full type, and the $$ in one of them is unclear, so the reader gets noise and no meaning. I am renaming the constructor parameters to processor and fragment to mirror the fields. The existing this. qualifiers already separate field from parameter. I am also renaming paramView to view.

I am not touching the fields, the signatures or the forwarding target. Parameter names are local, so callers are unaffected. The same pattern appears in the sibling listeners (Ehr, Coin, Live, Coupon, DailySign, GotoVip, Setting, Login, CoinShop, Recharge, Privilege), and I am renaming them identically for consistency. A test only needs to confirm that a click still reaches onClickCollect with the same view.